The user-state push handler for forced logout is still written against the old support-library notification calls. It builds its notification through cryptic single-letter methods on `au.d`, and it extends the old `MessageTask` base, whose message field is called `message`. The rest of the push handlers, such as the group notice task and the service notifications, are moving to the readable `NotificationCompat.Builder` API and a shared task base. This handler should follow them, so the code is readable and builds against the same support library. Behaviour should not change: the same notification, the same receipt and the same logout rules.

Today `ForceLogoutTask` extends `MessageTask<KDMessage>` and reads everything from a field named `message`. That covers `op`, `receiverTokens`, `hasNotify`, and `messageId` and `messageState` for the receipt. It builds its notification with `new au.d(owner.context)`, chaining `.b(-1)`, `.c(...)`, `.a(icon)`, `.a(R.drawable.ic_launcher_small)`, `.a(title)`, `.b(text)`, `.a(true)` and `.a(contentIntent)`, then `.a()`. That chain cannot be read without guessing what each overload means.

The need comes from the surrounding code moving on. `GroupNoticeTask` is switching from `DataRunnable` with its `data` field to `ElementTask` with an `element` field. `MainService` and `KeepAliveService` are already rewriting the same single-letter chains as `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults`, `setTicker`, `setContentIntent`, `setAutoCancel` and `build`. If this task keeps importing `au` and extending `MessageTask`, it either stops compiling or stays the odd one out. I'll move it to `ElementTask<KDMessage>` and rename every `message.` access to `element.`. I'm assuming `ElementTask` exposes the payload as `element`, as `GroupNoticeTask` uses it, but that still needs a look.

For the notification I map each call by the types and the order the other services now use. `b(-1)` becomes `setDefaults(-1)` and `c("用户状态消息")` becomes `setTicker`. `a(Bitmap)` becomes `setLargeIcon`, `a(int)` becomes `setSmallIcon`, `a(title)` becomes `setContentTitle`, and `b(text)` becomes `setContentText`. `a(true)` becomes `setAutoCancel(true)`, `a(contentIntent)` becomes `setContentIntent`, and the final `a()` becomes `build()`. The main risk is the overloaded `a`: with a `Bitmap` and an `int` in the same chain, I must keep the large icon and the small icon distinct. Putting `-1` into the wrong setter would also change behaviour silently. I keep the pending intent, with `notificationId` as the request code and `FLAG_UPDATE_CURRENT`, exactly as it is. I keep the control flow too: the notification is still sent only when `targetActivity` is non-null and `hasNotify` is set. The receipt still goes out unless the run returns early or parsing throws `JSONException`, and in that case it is only printed.

Other places need to change alongside this. Any other subclass of `MessageTask` must be checked, and the `au` import must disappear everywhere. `KDMessage` itself exposes `messageId`, `messageState` and `hasNotify` as public fields, and `getInt` and `getJSONArray` come from `JSONObject`, so those reads stay valid through `element`.

A test should feed an op 1 message whose `receiverTokens` contains the current `UserSession` token and has `hasNotify` true. It should assert that one notification is posted with `notificationId`, the expected title and text, auto-cancel, and the small icon. It should also assert that `sendReceipt` receives the message's id and state. Further cases: a token that is not listed, `hasNotify` false posting nothing but still sending a receipt, and malformed JSON sending no receipt.